The Glide image-loading calls in the event information screen use opaque single-letter method names, such as `a.u(...).j(...).j0(true).A0(...)`, that nobody can read or maintain. They should read as the ordinary public Glide API, with the same behaviour. The aim is that the loading intent is obvious and consistent with the rest of the app.

The event information screen loads images with Glide in two places. One is the adapter's `onBindViewHolder`, which loads each entry of `detailedPicture` into `ivPicture`. The other is the cover block, which loads `bean.getCoverUrl()` into `ivCover` when it is non-empty. Both go through `com.bumptech.glide.a` with `u`/`t`, `j`, `j0(true)` and `A0`. Other call sites in the project use the same short names in the same positions where they now use `Glide.with`, `load`, `skipMemoryCache(true)` and `into`. That lets me map each name with some confidence: `u`/`t` is `with` (the context and activity overloads), `j` with a URL is `load`, `j0(true)` is `skipMemoryCache(true)`, and `A0` is `into`.

The fix is a like-for-like rename to `Glide.with(...).load(...).skipMemoryCache(true).into(...)`. I keep the raw `RequestBuilder` local and the empty-URL guard rather than restructuring, so behaviour stays the same, including skipping the memory cache. Other screens need the same renaming. A check should confirm that it compiles and that both the cover and the list images still load.